On the order detail screen, a user can go off to pick a vehicle, but when they come back with a car chosen nothing happens: the order's vehicle is never changed. The order list screen already handles this, and the detail screen should behave the same way. Choosing a car should submit the vehicle change for that order. Backing out without choosing should do nothing. The detail screen should also use the same titled base screen that the order list and address screens are moving to, so the app looks and behaves consistently.

Today the detail activity extends BaseActivity and has no onActivityResult override, so whatever the vehicle picker returns is dropped. The activity already keeps an int named limit set to 200, which is the same request code the order list uses for its vehicle request. The name is unclear for a request code, but I use it as that code rather than adding a second constant that could drift from it. The order list reads the chosen car from default SharedPreferences under "vehicleCode", and it is being tightened to act only when MyCarActivity returns 110. I mirror that here: on requestCode == limit and resultCode == 110, I read "vehicleCode" (defaulting to "") into a new vehicleCode field and start ChangeVehicleTask with this activity.

Checking the result code matters. Without it, pressing back from the picker would still read the preference and resubmit whatever car was stored last time, which is the bug the list screen is being fixed for. I keep vehicleCode as a package-visible field, like orderId and orderState. I also drop private from loadOrderById and setCommentCount. Probably the change-vehicle task and the other loaders in the package read these fields and call these methods back, for example to reload the order once the change succeeds. I still need to confirm how ChangeVehicleTask uses them. Switching to BaseTitleActivity follows the other screens. I need to check that the layout and onCreate still fit what that base class expects for its title.

An empty vehicleCode is still possible if the preference was never written. Whether ChangeVehicleTask should reject that is worth a look. A test should pin down three cases. Request 200 with result 110 reads the stored code and starts the task once. Request 200 with any other result leaves vehicleCode untouched and starts nothing. Any other request code is ignored.